After a user confirms the PIN for a Salto IQ, the next refresh of the locks for their sites throws that PIN away. The IQ secrets are stored afresh and the PIN is gone, so the user would have to set it up again. A refresh of locks should keep the stored secrets current and still keep any PIN the user has already confirmed for each IQ.

Today `fetchLocks` runs one Realm transaction for the fetched data. It deletes every `BLSaltoLock`, `BLSaltoLockIq` and `BLSaltoIqSecretAndPin`, then copies in the fetched locks and secrets, setting `localId` from `remoteId`. The fetched secrets probably never carry the PIN, because it is confirmed on the device. So wiping the secrets table and then inserting server copies loses the PIN every time. Locks and lock IQs can still be replaced wholesale.

I'll stop deleting `BLSaltoIqSecretAndPin`. For each fetched secret I'll look up the stored row by `remoteId`, copy its PIN onto the incoming object (or null if there is none), and then `copyToRealmOrUpdate`. That overwrites the rest of the secret with fresh data and keeps the PIN. Keeping the wipe and stashing PINs in a map beforehand would also work, but a lookup inside the same transaction is simpler. One edge case: secrets for IQs that no longer come back from the server now stay stored. I should check whether anything reads them. I'll update the doc comment to say the IQs' secrets are stored too. The test should confirm a PIN, call `fetchLocks` again for the site, and assert that the stored PIN for "iq-1" is still the one entered.